The lifestyle section already has a question-answer flow whose screen and use cases exist. It cannot be opened, though, because the dependency graph cannot build the screen's view model or the use cases it needs to fetch a random question, load an existing answer, save a new answer and update one. Opening the screen fails at runtime. Users need to be able to answer and edit lifestyle questions, so this wiring has to be in place.

The Koin module's lifestyle block registers several use cases as factories, each built with `dataSource = get()`: `GetLifestylesEditProfileDataUseCase`, `GetLifestylesUseCase`, `GetMyLifestylesUseCase`, `SaveLifestylesUseCase` and others. The question-flow pieces are not registered: `GetLifestyleRandomQuestionUseCase`, `GetLifestyleQuestionAnswerUseCase`, `SaveLifestyleQuestionUseCase`, `UpdateLifestyleQuestionAnswerUseCase` and `LifestyleQuestionViewModel`. So asking for that view model throws a missing-definition error when the screen is created.

I'll follow the pattern already in use. Each new use case gets a `factory` that takes `dataSource = get()`. That probably resolves to the same `LifestylesDataSource` the other lifestyle use cases use, though I should check that each constructor actually takes a parameter named `dataSource`. The view model goes in a `viewModel { }` block so it is scoped to its owner the way other screens' view models are. Its constructor takes seven dependencies, and I'll pass them positionally with `get()`. I need to check that constructor before relying on this: with positional `get()`, Koin resolves every parameter by type, so each of the seven types needs a definition. Those are probably the four new use cases plus ones already registered, such as `DeleteLifestyleQuestionAnswerUseCase` and `AutoSaveLifestylesUseCase`. If two parameters share a type, or one is a runtime argument like a question id, plain `get()` is wrong and the definition would need parameters.

The best test is a Koin `checkModules` or `verify` run over this module. It pins down that `LifestyleQuestionViewModel` and the four use cases resolve without missing definitions.